This switch-based async function no longer lines up with the message builder API that the rest of the codebase now uses. It still calls the builder's older copy-before-write and finish-building methods. Sibling callers across the project are moving to the builder's current methods, w() for the mutable copy and t() for producing the finished message. This call site should move the same way, so the project builds against one consistent builder surface. The messages it produces (the action response, the two settings requests and the privacy state update) must come out exactly as they do today.

In this function, three branches build protocol messages through MessageBuilder. The action-response branch checks `instance.isMutable()` and, if it is false, calls `makeMutableCopy()` before writing fields. The settings branch fills two builders. One gets the request extension set to `this.secondary`. The other gets the default `SodaStreamRequest`. Each is finished with `build()` and passed to the observers' `g`. The privacy branch sets bit 0 in `bitField0_` and writes `timeWindowEnabled = false`, then hands `build()`'s result to `dataService.update`. The cause of the mismatch is that other callers of MessageBuilder are being moved to `w()` and `t()` for these two operations. So I treat them as the builder's current names for the same operations and want this file on them too.

The code itself suggests other options. One is to keep an alias on the builder. Another is the `copyOnWriteInternal()` form that one sibling transformer uses, while it keeps `build()`. I'm not taking either. Aliasing keeps two spellings alive. The `copyOnWriteInternal` path probably belongs to a different builder shape than the one used here. Most sibling call sites on this same MessageBuilder use `w()` and `t()`, so I'll match them. I still need to check that these methods keep the exact semantics: a mutable copy only when the instance is not already mutable, and a finished immutable message on return.

Nothing else in these branches should move. The `isMutable()` guards, `o()`, `createBuilder()`, `setExtension`, `dr` and the casts all stay as they are. Other callers, such as the preference listener, listener callback and hotword callback, are being moved as well. Remaining files still need a check for leftover `makeMutableCopy()` or `build()` calls on this builder. A test should pin down three things: the privacy update carries `timeWindowEnabled` false with its presence bit set, the two settings protos sent in order keep their distinct extension values, and the action response still throws the NullPointerException the comment describes when the message is absent.